On the project board, tapping a column's header does not fold that column. Its tasks stay visible. The header tap should collapse the column so its tasks hide, and a second tap should expand it again, so people can tidy busy boards.

Both column listeners forward the flag they receive unchanged. In ProjectTableFragment, onExpandChanged dispatches ColumnExpanded(columnId, isExpanded), and in ProjectTodoListFragment it sends SetColumnExpanded(columnId, expanded). Since a header tap never folds the column, the flag probably describes the column's state before the tap rather than the wanted state. That means each tap writes back the state the column already has. I don't want to change what ColumnExpandListener reports, because other callers may depend on its meaning and that still needs checking. Instead, both fragments should send the negation, so the view models get the new state. Each fragment has its own listener, so both must flip the flag, or the two screens will behave differently.

The test belongs in the flow that already exists in ProjectsTest, right after "Show completed" is tapped and "To do", "Plant roses" and "Doing" are visible. It should tap "Doing" and wait until "Doing" is still visible but "Water lawn" is gone. That shows the header stays while its tasks hide. Then it should tap "Doing" again and wait for "Water lawn" to come back, which shows the toggle really reverses and does not just collapse once.